The search query builder in SearchHelper gets its SQL-fragment joining from a utility class whose name points at something other than plain string handling. That makes the search code harder to follow and ties it to the wrong class. The joining should come from the project's general-purpose string utility, alongside the other common string helpers. The SQL produced must stay exactly the same, including the rule that null or empty parts are skipped and that an empty search yields empty SQL. Search suggestions and filtering must behave as they do today.

Right now many SQL fragments in SearchHelper are built with GetTextUtils.joinNonEmpty(separator, parts...). Most calls pass an empty separator and use the call as plain concatenation. That covers the coordinate clause, the notebook join and where, the resource and tag joins, the UPPER(name) IN ( prefix, and the SELECT heads of the tag (type 2), notebook (type 3) and note-title (type 6) subqueries. One call is different. The final statement joins the tag, notebook, shared-notebook and title subqueries with " UNION ", and it depends on null entries being dropped. The comment there says that when searchBoxQuery is empty all four are null and the SQL comes out empty.

The problem is where this helper lives, not what it does. A joining routine for arbitrary strings does not belong in a class named for text retrieval. Other code around it is being tidied the same way: NoteProviderUris fields are getting consistent names in ShortcutDeletionTask and NoteThumbnails. So I want these calls to go to StringHelper.joinNonEmpty, the general string utility.

I could turn the empty-separator calls into StringBuilder appends or plain + concatenation. The code almost invites that, since most of them only glue constants and table names together. I'm keeping them as joinNonEmpty calls anyway. A mechanical swap of the receiver leaves every argument list untouched, so the SQL text cannot drift by a stray space. It also keeps one call shape across the file. Rewriting the queries by hand is a separate change with its own risk.

Everything depends on StringHelper.joinNonEmpty matching the old method exactly. The separator must be the first argument. It must skip null parts and, probably, empty strings too. An empty separator must give straight concatenation, with no separator before the first kept part or after the last. I still need to compare the two implementations, especially for empty-string parts and for a call where every part is skipped. The UNION call has to return an empty string in that case, not null, or the fSortByType branch that follows could break. I also need to check that the method takes varargs, because these calls pass between five and thirty-six arguments.

Beyond the call sites, the import for StringHelper has to be added. The GetTextUtils import should go if nothing else in SearchHelper still uses it, which needs a look. I also want to search the project for other joinNonEmpty callers on GetTextUtils and decide whether to move them now or leave the old method in place for the moment. Nearby logic such as the tag IN clause, which writes count-1 "?," entries and then "?)", stays as it is.

Tests should fix the behaviour in place. For the helper itself: nulls are skipped, the empty-separator case concatenates, no separator is left dangling at either end, and all-null input gives an empty string. For SearchHelper: buildCoordinateClause, the notebook join and where, the resource join and the tag join should each produce the same strings for both shared and non-shared tables. The suggestion query built from an empty search box should still be empty SQL, and a query with only some subqueries present should join them with a single " UNION " and nothing else.